The data-export collector accepts any result type through its collector parameter, so callers lose the concrete export response type and have to cast. It should declare that it emits the download response model, so the type flows through to consumers and mismatches are caught at compile time.

Right now DownloadMyDataCollector.collect takes a FlowCollector<ApiResult<out Any>>. It calls repository.downloadDataService.getUserData(), logs and rethrows any request failure, and on success emits the body. Unlike the undo collector, it emits no Loading. The wide `out Any` projection means whoever builds the flow can't get a typed ApiResult. Several sibling collectors across the codebase are being tightened to concrete result types at the same time, so this one should follow the same pattern.

I'll narrow the parameter to FlowCollector<ApiResult<DownloadResponse>> and import the DownloadResponse model. I'm keeping the collect method rather than turning the class into a function type. The emitted body presumably already matches DownloadResponse, but I still need to check what getUserData returns.

Callers that relied on the Any projection will need to be updated to the new type. A test should confirm that a successful response emits Success carrying the DownloadResponse. It should also confirm that request failures are still rethrown.